Two tests in MangeVisitsTest, visitFilterByTypeListsOnlyThatType and visitFilterKeepsTheTypeWhenTheTypeDialogIsClosed, each carry the same long setup. Each seeds a visited plan for 北方机电设备厂 today, opens 客户拜访, goes into 拜访筛选 and picks 已拜访记录 in the 拜访类型 dialog. Only the plan id differs. Any change to that flow has to be made twice, and the copies can drift. I want the shared setup written once, with each test reading as just the part it actually checks. Test behaviour should stay as it is.

Right now both filter tests build the same state by hand. Each gets today's date in yyyy-MM-dd with Locale.CHINA. Each adds a VisitPlan row titled 回访北方机电 for visitor 16394 and customer 3002, plus a Visit row with VisitID 1 for that plan, arrival and departure both at HERE. Then each opens 客户拜访, waits for 华东商贸有限公司 to show, clicks 拜访筛选, opens the 拜访类型 field, clicks item 2 in the AlertDialog, confirms it, and waits until 已拜访记录 shows on the filter screen. The only thing that differs is the PlanID, 8102 in one test and 8104 in the other.

I'll move that sequence into a private helper that takes the plan id and returns the filter view. The filter view is the only thing both callers need afterwards. The first test clicks 确定 on it. The second test finds the 拜访类型 field on it again. I'm keeping the plan id as a parameter instead of hard-coding one value, so each test keeps seeding the same rows it seeds today. I'm not merging the two tests, because they assert different things. One checks that only visited customers are listed after confirming. The other checks that the chosen type survives reopening the dialog and cancelling it. The helper gets a short doc comment saying what state it leaves behind, the same way a similar form-filling helper in MangeTabTest is documented.

The second test needs some care. Its later step waits for a dialog that differs from the one the helper already opened, using ShadowDialog.getLatestDialog() != type. Before, `type` was the support AlertDialog local variable. Now the helper owns that variable, so the test has to capture the latest dialog itself right after the helper returns. It can be typed as plain android.app.Dialog, because the test only compares it by identity and calls cancel on the new one. That capture has to come before typeField.performClick(). Otherwise the "again" wait could see the reopened dialog as the old one and never finish.

The test also needs the 拜访类型 field's parent again. Since the helper has already waited on that label and on 已拜访记录, a plain findText lookup is enough here instead of another waitFor. The first test keeps its ending exactly as it was: it clicks 确定, takes the CustomerVisitFragment view, waits for 北方机电设备厂, and asserts that 华东商贸有限公司 is missing.

There are a few edge cases. Both tests still add Visit rows with VisitID 1. That was true before too, so it is unchanged, and it probably relies on the store being reset between tests, which I'd check rather than assume. The helper computes the date itself, so the callers no longer need SimpleDateFormat. Other tests in the file may still use those imports, though, so I'll leave them alone.

Nothing outside the test class has to change. What should stay pinned down is the behaviour of both tests. The filter shows only visited customers after picking 已拜访记录. Closing the reopened type dialog without a choice keeps 已拜访记录 selected. Both tests should still pass after the change, and the setup should live in one place.